Fragment code across the app still casts every `findViewById` result to the expected view type, for example `(SwipeRefreshLayout) rootView.findViewById(...)` and `(CardView) getActivity().findViewById(...)`. Those casts are redundant with the current SDK, because `findViewById` now returns the type it is assigned to. They add noise and keep "redundant cast" lint warnings around. I'd like them gone wherever the result is assigned to a typed field or local, so the view lookup code reads cleanly. Runtime behaviour, null handling included, must not change.

In `SurveyFragment` most view lookups cast explicitly: `refreshLayout`, `snackbar_idcard_upload_notice`, `alertMessage`, `point_visualize_obj`, `spinner` and `mRecyclerView` in `onCreateView`. The point-visualize setup does the same with its `getActivity().findViewById` locals, as do the two `NavigationView` lookups inside click listeners and the ads video block with `ads_video_status_percent_bar`, `ads_video_status_percent_status` and `videoButton`. Lookups such as `notice_id_card` and `notice_id_card_button` already assign directly. The file is inconsistent as well as noisy.

The casts are left over from when `findViewById` returned plain `View`. Both `View.findViewById` and `Activity.findViewById` are now declared generic (`<T extends View> T`), and the project probably compiles against an SDK level new enough for that. The target type is then inferred from the assignment, the explicit cast does nothing, and lint reports it as redundant. The same pattern runs through the other fragments too: `QuickSurveyListFragment`, `DoQuickSurveyFragment`, `QSResultFragment`, `RatingFragment`, `InviteIndexFragment`, `FirstSurveySingleChoiceFragment`, `FriendListFragment`, `InviteSendMailFragment`, `QSAnswerFragment` and `WebViewFragment`. I'll sweep them in one pass rather than file by file.

I'm only dropping the cast, not rewriting lookups with view binding or a helper. Those would be larger refactors that change how views are held and would touch the layouts. The goal here is a mechanical cleanup with no behavioural risk. I also won't touch expressions where the result is used inline rather than assigned. `((TabLayout) view.findViewById(R.id.quick_tabs)).setupWithViewPager(viewPager)` in `DoQuickSurveyFragment` has no assignment target to infer from, so without the cast `T` would infer as `View` and `setupWithViewPager` would not resolve. That cast stays.

On behaviour: with the generic signature, the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong view class still fails with a `ClassCastException` at the same spot. A missing view still yields null. The comment in the point-visualize block says a missing view there causes a `NullPointerException` that the outer catch swallows, and that stays true. So does the `videoButton != null` guard in the ads block, since nothing changes about what is null or when. One thing to check per site is the declared type of each field. If a field is declared as a broader type than the old cast, inference now targets the field type. That still compiles, though it might hide a mismatch the cast used to surface. I'll glance at the field declarations while editing.

Beyond the files I'm touching, I should look for remaining casted `findViewById` calls in activities, adapters and view holders, so the cleanup is complete and not partial. I also need to confirm that `compileSdkVersion` is at least the level where the generic signature exists. Otherwise none of this compiles.

There's no new logic to test. The main check is that the project builds cleanly and the redundant-cast lint warnings for these sites disappear. A quick manual pass is still worth it: open the survey list, pull to refresh, tap the point-visualize buttons that switch to `PointIndexFragment` and `ProfileFragment`, and load the quick survey, rating, invite, friend list and web view screens. That confirms every view still resolves to the same type as before and nothing now throws at assignment.